The listener interface that GameClient uses to pass incoming server messages to the game is named ReadyStateListener. Its only method is onRealTimeMessageReceived, so the name tells readers nothing about what the interface is for. It should be renamed after its actual purpose, relaying real-time messages, across the client, GameController, and the GameConnection tests, with no change in behaviour.

Right now GameClient.handleServerMessage passes each MessagePacket to readyStateListener.onRealTimeMessageReceived. Nothing about "ready state" is involved; the interface exists only to deliver real-time messages. The mismatch makes callers such as GameController look as if they track readiness. I'm doing a plain rename of the interface and of the public field on GameClient, to RealTimeMessageListener and realTimeMessageListener. I'm keeping the method name onRealTimeMessageReceived, because it already describes what happens and renaming it would touch every implementor for no gain.

The field is public and assigned directly from outside, so every assignment needs updating. GameController wires itself in, and GameConnectionTest's Rec recorder both implements the interface and assigns itself in setup. Any other implementors or assignments elsewhere in the project still need a search, since a missed one won't compile. In the test, the Rec class has to implement the renamed interface and be assigned to the renamed field. Its existing assertions should keep showing that a server message still reaches onRealTimeMessageReceived unchanged.